The activity classes wrap findViewById results in casts to View that do nothing. findViewById already returns a View, so the casts only add noise and raise redundant-cast warnings. They should be dropped so the code reads cleanly. Behaviour must stay the same.

In msbBaseTrainingActivity, mErrorFrame, mMainFrame and mScoreAreaView are assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast is a no-op. It only triggers lint or IDE "redundant cast" warnings, and it makes these lines look like the real downcasts beside them. The same pattern appears in msbTraining for mErrorFrame and in msbTrainingActivityStrategy's registerBtn, where the cast sits around the receiver of setOnClickListener. Other files probably have it too and need a look.

I remove only the (View) casts. Casts to TextView or TextViewTextAutosize stay, because those narrow the type. I am not moving to generic typed lookups. That would mean touching every call site for no extra gain here. Nothing at runtime changes: the same views are fetched and the same null behaviour applies. A test only needs the project to build and these screens to inflate as before.